FriendInvitationFragment still declares its binding methods with the opaque type Q1.a_2. The shared adapter layer is moving to the standard AndroidX ViewBinding contract. This fragment's overrides must use that type so they keep matching the base signatures and the module compiles.

Today the fragment's inner adapter overrides createItemBinding and onBindItemAt with Q1.a_2 as the binding type. The fragment's own createBinding also returns Q1.a_2. That type's meaning is unclear, and it exposes its root through a(). BindingAdapter now uses androidx.viewbinding.ViewBinding, and its ViewBindingWrapper implements that interface and uses getRoot()/root. The old signatures would then no longer override the parent methods, so each one needs the new type.

I considered importing ViewBinding as a_2, which the Kotlin files do. Java has no import aliasing, though, so I write the fully qualified androidx.viewbinding.ViewBinding in each signature. That matches what FriendInvitationsFragment and NotificationFragment do. The bodies still return RemoteAvatarBinding and RecyclerRefreshBinding and downcast in onBindItemAt. They should work unchanged, provided those generated bindings implement the AndroidX interface, which is probably true but worth checking. I also need to check whether anything in this file still calls a(). A compile of the module, plus a test that inflates the list and binds rows, should confirm the behaviour is the same, including the divider on every row except the last.